Opening "My Order" from the My Wow tab launches the order list as a standalone activity outside the tab group. Its "go shopping" button, which should switch back to the shopping tab, then does nothing useful. The order screens should open inside the tab.

In MyWowActivity, the rlMyOrder branch (payType "1") calls the platform startActivityForResult(intent, 2). The branch that passes payType "2" calls plain startActivity(intent). Both bypass the tab group that AbsSubActivity belongs to. So MyWowMyOrderActivity probably runs detached from the group, and a tab switch requested from it has no group to act on. AbsSubActivity appears to offer its own overloads, startActivityForResult(int, Intent) and startActivity(Intent, int), which probably push the child into the group. I would use those rather than reaching for the group by hand in each branch. Request code 2 stays as it is, so the result handling should be unaffected, though that is worth a look.

The test should log in, switch to group.home_wow and click rlMyOrder. It then casts the group's current activity to MyWowMyOrderActivity. After waiting for linearLayoutProduct0 to become visible, it clicks buttonGoShopping. Finally it asserts that the group now shows LandingEventsActivity2New.